When a page gives an NXRecyclerView the id `recyclerView`, the widget wires itself up wrong. Its init looks up its inner list by that same id, and the lookup matches the outer view first, so the inner list is never found. The company chooser in the multi-company login flow uses that id. It probably crashes or shows no rows. NXRecyclerView should work no matter which id the host page gives it. A login test should cover choosing the second of three companies. The widget must also build against the reworked decorate and adapter contract.

Right now `init` inflates `nx_recyclerview_layout` into this view, then sets `pullableView = findViewById(R.id.recyclerView)`. The lookup checks the view's own id before searching its children. If a page declares the NXRecyclerView with `android:id="@+id/recyclerView"`, the call returns the NXRecyclerView itself. So `pullableView` points at the outer container, not the inner RecyclerView. `applyScrollBarStyle` then reflects on the wrong view's scroll cache, and anything treating `pullableView` as a RecyclerView breaks. The choose-company screen is probably one such page.

Asking callers to avoid the id would be fragile, because any page could reuse it. Searching only the children would be a workaround. The cleaner fix is an id the host cannot plausibly reuse. I'll rename the inner list's id in the layout to `nx_recyclerview_list` and look it up by that, with a short comment explaining why. Anything else that finds the inner list by the old id, in layouts or code, still needs a look.

The decorate contract this class implements is moving from getter functions to properties. `headers`, `footers`, `emptyView` and `emptyLayoutId` become overrides of the existing fields, which keeps their public names and types. The separate `headerViews()`, `footerViews()`, `emptyLayoutResId()`, `emptyContentView()`, `firstShowAnimationType()` and `shouldStickHeaderFooter()` go away. `animationType` reads `itemAnimationTypeWhenShowInFirst`. `isEmptyViewEnabled` reads `stickHeaderFooterWhenEmptyViewShowed`, which is what `shouldStickHeaderFooter()` returned. That mapping is not implied by the new property's name, so I'll check the adapter's intended meaning for it. The adapter's own API changes too: `notifyAdapterChanged()` on the adapter becomes `reset()`. The grid `SpanSizeLookup` calls `mapPosition(position, spanCount)` in place of `getSpanSize`, still falling back to 1 with no adapter. The public `notifyAdapterChanged()` on NXRecyclerView keeps its name.

For the test, I'll drive the SMS login with a phone number that has several companies and wait for `chooseCompanyFragment`. Then I'll find the NXRecyclerView by `R.id.recyclerView` and cast its `pullableView` to RecyclerView. That cast only holds if the inner list is resolved correctly, so it pins the bug directly. The test should then wait for three `CompanyItemView` rows, check their names in order, click the second, and assert the login lands as user 100002.